On map share cards, the map snapshot is never taken. The fragment already tries to update the snapshot style from its render pass, but nothing gives the map view model the style and the output size. Until that information exists, a snapshot request does nothing. The map should also keep up with the share screen's activity list as it changes. Once the map's style has loaded, the card should produce a snapshot at the share image's size, 1080 × 1920.

The map view model's getSnapshot leaves state alone while snapshotInfo is null, and it only flips hasTakenSnapshot once. So a snapshot only happens after someone supplies the style and the target size. invalidate in BaseMapShareFragment already calls updateStyleJson(mapState, shareState) inside withState, but this fragment has no such method. I'll add a private updateStyleJson that reads mapState.originalStyleJson(). If the style has not loaded, it returns. If it has, it calls setSnapshotInfo with that style parsed into a JSONObject, a Size of 1080 by 1920, the display density and an identity transform. The shareState parameter is unused for now, so I suppress that warning rather than change the call in invalidate. In onViewCreated I'll forward activities with onEach instead of requestWithDelivery. Each change to ShareState::activities then reaches mapViewModel.setActivities.

invalidate runs on every state change, and setSnapshotInfo itself triggers one, so the method must be guarded by snapshotInfo == null. Without that guard each pass would re-set the info and re-render repeatedly. I should still check that the card subclasses' overrides, such as isSnapshotEnabled, match what invalidate calls. A test should pin three things. No snapshot info is set while the original style is absent. The info is set exactly once, with size 1080 × 1920, after the style appears. getSnapshot marks hasTakenSnapshot only after that.